In MeFragment's header setup, two layout-params locals are named layoutParams and layoutParams2. These names say nothing about which view each one sizes, which makes the status-bar adjustments hard to follow. Rename them for readability, with no change to the layout.

In the setup code, MeFragment sizes the header after reading statusBarHeight. It casts the layout params of wode_head_bg to LinearLayout.LayoutParams and sets their height to 48% of DensityUtil.screenHeight plus the status bar. It casts the params of top_head to RelativeLayout.LayoutParams and sets the top margin to 50dp plus the status bar. The locals holding these are called layoutParams and layoutParams2. That is vague, and a few lines earlier a local named layoutParms (different spelling) is used for background_header, so confusing them is easy.

I'll rename the two locals to headBgParams and topHeadParams, matching the view IDs they come from. I'll leave the nearby layoutParms name alone to keep this change small. The casts, formulas and the EventBus registration stay as they are, so behaviour doesn't change. Both locals are used only inside this block, so nothing else has to change. No new test is needed. At most, a quick check that the header height and top margin still take the status bar into account.